When a user subscribes to a business profile, the app already syncs that business's tracks and map items, so the business's markers show up on the map. The map layers that the business has set up in its config do not show up. A subscribed user should get the business's tile layers on the map next to its tracks, without having to configure anything. The profiles subscription test should cover this as well.

The business sync service currently fetches only the business's map items after the subscription check, and only for a non-private profile type. The map probably reads a business's layer definitions from a preference keyed "config_<businessId>". Nothing ever fills that key for a subscribed business, so no tile overlay shows up. I want the service to also call getBusinessAccountConfig for the same businessId, inside the same non-private branch, and to write the returned config string under that key through the default SharedPreferences. That is simpler than teaching the map to fetch configs itself, because the map already reads this key. If the response or its config is null, I write nothing, so a cached value stays in place. I catch and print exceptions so a config failure does not stop the item sync that has already run. I still need to check that the map notices the preference change, or rereads it after the sync, and builds an OnlineTileProvider overlay from entries such as layer1.

The subscription test in ProfilesJobTest should seed the fake backend with a businessConfigs record for business 700. Its config should hold a layer1 tile URL template, escaped as a JSON string inside JSON. After the Canyon Jeep Tour marker appears, the test should let the main looper idle a bit longer so the preference write and the overlay update can finish. It should then assert that at least one tile overlay on map.getMap() uses an OnlineTileProvider. The fake backend probably also needs to serve businessConfigs through the config endpoint.